The app can create its storage folders but has no way to put a copy of an existing image file into one of them under a chosen name. Profile images need to be stored this way, and a copy that fails should be logged rather than crash the caller.

Today AppInitializer only walks its list of directories and calls mkdirs on any that are missing, logging "cannot create" when that fails. Nothing copies a file into one of those folders. Profile image handling probably needs to place a picked or downloaded image under a known name, so I want a small static helper next to the folder setup. It takes the source path, the target directory and a base name, and writes the result as name plus ".png". The extension is always .png, whatever the source format.

I'll create the directory first and not check the result; if it is missing, opening the output stream fails and is caught anyway. I'll copy with plain FileInputStream and FileOutputStream through an 8192-byte buffer rather than java.nio.file, which is probably not available on every Android level the app supports. An IOException is logged with the path and message, not rethrown, matching how folder creation reports problems. An existing file with the same name is overwritten.

Callers in the profile code still need a look. A test should check that the copy's bytes equal the source, that a missing directory is created, and that a missing source logs an error without throwing.